On the account management screen, after a user changes their phone number through the edit dialog, the phone row still shows the old number until the screen is reopened. The row should show the new number as soon as the dialog closes, so users can see the change took effect.

In the item-click handler of AccountManagerActivity, case 1 builds a ModifADialog with mode 1, shows it, and sets a window animation. Nothing tells the list to redraw after the dialog is gone. Whatever the dialog writes, probably the stored profile, the adapter's rows are never re-rendered, so the masked phone value on the row stays stale.

I'll attach a DialogInterface.OnDismissListener to phoneDg that calls accountManaAdapter.notifyDataSetChanged(). Dismiss covers confirm, cancel and back-press alike. A refresh after a cancel costs nothing. I still need to check that the adapter reads the phone from the updated source on bind, rather than from a value it cached once. Otherwise the refresh redraws the old number. The other cases, such as nickname, may want the same treatment, but I'll keep this change to the phone row. A test should change the phone through the dialog, dismiss it, and assert that row 1's tvContentValue shows the newly masked number.